WeChat responses that arrive without a transaction tag are mishandled. One example is the reply after launching a mini program. The callback trips over the missing tag, so the response never reaches Unity, and the mini-program's extMsg is lost. A response without a tag should be handled the same way as one with an unrecognised tag: the action type stays -1 and processing continues normally. The log line should still record the response, showing the missing tag instead of failing on it.

Right now `onResp` first logs `resp.transaction` directly. It then maps the tag to an action type by calling `resp.transaction.equals(...)` against each known constant: `transaction_Get_Auth`, the share variants, and `transaction_on_login`. An unknown tag leaves `actiontype` at -1. A null tag, though, throws on the first `equals` call, and the comment admits this skips the message to Unity. The log call sits outside the try, and a null message there probably throws too, before anything else runs. So any response without a transaction tag gets dropped. The mini-program reply is the obvious case, because nothing guarantees the app set a tag on it.

I'll flip each comparison so the non-null constant is the receiver, as in `transaction_Get_Auth.equals(resp.transaction)`. That makes a null tag simply match nothing and fall through to -1, exactly like an unknown tag. I'll also wrap the log argument in `String.valueOf` so it prints "null" instead of failing. I could add an explicit null guard at the top of the method instead. That would be another branch to keep in step with the chain, and it would tend to bail out early, which is the behaviour I'm trying to remove. I'll update the comment so it no longer describes the throw.

Tests have to change along with this. The mini-program test should build a response with no transaction set and still expect `wx_launch_miniprogram` carrying `room=42` to reach Unity. The malformed-replies test currently feeds `share(null)` and expects nothing to be sent. That assumption depended on the throw, so the null case comes out of that test, and only the unknown `Get_Auth` tag stays there.